Parameter names in GetDeviceStatesManager.starGetDeviceStatesThread (macAddress, deviceKeyStr, iCook) do not match what callers actually pass or what the polling thread expects. This misleads anyone wiring up device-status polling. Rename them so they describe the real values. Behaviour must not change.

Today starGetDeviceStatesThread first calls stopGetDeviceStatesThread, so each start replaces the running poller. If the thread field is then null, it logs, builds a GetDeviceStateListThread with a 1000 interval, passes the three arguments through in order, and starts it. The names macAddress, deviceKeyStr and iCook suggest a MAC address, a device key and a cooking-specific interface. The values are probably a device type, a uuid and a generic status callback. Sibling presenters are moving away from mac-named parameters toward uuid in the same way, so keeping these names would leave this entry point inconsistent with them.

I only rename the parameters to type, uuid and callBack. The argument order, the interval, the stop-then-start sequence and the log line all stay as they are. Java binds arguments by position, so callers don't change. Still, I need to check that GetDeviceStateListThread's constructor really treats its fourth and fifth arguments as type and uuid, or the new names will mislead just as much as the old ones. No behavioural test is needed. A compile check plus confirming that polling still starts is enough.